The project member editor matches on bare numbers 1, 2 and 3, both for activity result request codes and for the role keys of the loaded user map. Nothing says which number means the person in charge, the members or the followers, so the code is hard to read. It also risks drifting from wherever the screens are launched. I want these branches to use the named request codes the screen already has, with no change in behaviour. That way a reader can see which role each branch handles.

Two switches in this activity use plain literals. In onActivityResult, case 1 takes the single user from "singlechooseuser" and updates the header through initFuzeRen, and case 2 merges the chosen members. In the loop over the role-to-BSUser map, case 1 fills the person-in-charge header, case 2 builds the member grid with the add button appended, and case 3 shows the followers container. Named constants for these codes (CODE_ZFCHOOSE, CODE_MEMBERS, CODE_FOLLOWERS) are already reachable here. No declaration is being added, so they must exist, and the screen launches are probably already using them. The switches just never picked them up.

So I replace the literals with those constants and leave every branch body alone. Java case labels need compile-time constants, so they have to be final ints with constant initialisers. To keep behaviour the same, their values must be exactly 1, 2 and 3. I will check the declarations before relying on them. I am not adding a separate set of role constants for the map switch. The role keys and the request codes already share the same numbers, and the person-in-charge branch and the role-1 map entry deal with the same role. One thing to flag: this ties role ids to request codes. If either numbering changes later, the map switch would quietly pick the wrong branch.

Nothing else needs to change. I should search the rest of the file for other bare 1/2/3 uses of these codes, and check that startActivityForResult passes the same constants. A test only needs to confirm the behaviour is the same. Returning from the single-user chooser should still update the header row. Returning from the member chooser should still refresh the grid. A map with keys 1, 2 and 3 should still fill the header, the members and the followers.